When text given to MyTextViewEx.insertGif already has some face names drawn as pictures, each of those names gets a second picture stacked on top of it. Each known face name should end up drawn exactly once, and the text's other spans should still be kept.

insertGif copies the incoming text into a SpannableStringBuilder, keeping every span already on it. It then scans the text with the FACE matcher and looks up each match in Expressions.faceMap. Unknown names are skipped. Every known name gets a drawable sized to R.dimen.face_size, which probably ends up as a new ImageSpan. Nothing checks whether that range already carries an ImageSpan. So text that has been through insertGif before, or that comes from an input where faces were already inserted, gets a duplicate image over the same characters.

The smallest fix is in the existing skip condition. A match is also skipped when s.getSpans(m.start(), m.end(), ImageSpan.class) returns anything. Stripping the old ImageSpans and redrawing everything is an alternative, but it would throw away pictures the caller set on purpose, and the doc says spans are kept. I am also adjusting the comment to say only faces not yet drawn are handled.

A test should pass in text that already has one face drawn, plus a ForegroundColorSpan. It should check three things: that face still has one ImageSpan, an undrawn face next to it still gets its own picture, and the colour span survives. The adjacent case matters most. I still need to check that getSpans over a neighbouring range does not pick up a span that only touches its boundary.